When a playlist is expanded with its extra tracks, the audio service is told about the playlist as it was before expansion. If that playlist is the one playing, the player keeps the old, shorter track list and never sees the added tracks until something reloads it. After expansion, the service should get the expanded playlist, so it can swap in the new version when that playlist is the one playing.

Right now the expansion branch builds receivedPlaylist from the expander with the extra files, titles, descriptions and types. It then sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(originalPlaylist), so the freshly built playlist is only used for the follow-up intent. The fix is to pass receivedPlaylist instead, and to fix the comment so it says the service replaces what it plays when it is this playlist. One edge case: receivedPlaylist can still be null at that call, since the intent code after it checks receivedPlaylist != null. I need to look at whether onPlaylistExpanded copes with null, or whether the call belongs inside that check. The expander also copies description, author, genre and homepage from the original by hand. I am dropping that copying, which is probably right only if the expander already carries those fields over from the playlist it was made from. I still need to confirm that.

The same pass picks up names that change elsewhere in the project. The loader's createPlaylist becomes getPlaylist, and in onDestroy, isLoading/isSaving become isPending/isRunning, with the same cancel logic when the status is not SAVING. A test should expand a playlist and check two things: the service receives the expanded track list, and the description, author, genre and homepage survive expansion.